On screens whose width differs from the design width, the map icons are drawn at the wrong horizontal position and stretched or squashed. Each icon should sit centred in the view at its bitmap's own width on any screen size.

In the loop that builds `mapicon_dst`, the left and right edges come from different formulas. The right edge is `getRight()/2 + bmp_mapicon1.getWidth()/2`, which is plain screen pixels. The left edge multiplies both `getRight()` and the icon width by `re_size_width` before halving. `getRight()` is already a screen coordinate, so that scaling counts the width ratio twice. The two formulas agree only when `re_size_width` is 1. Otherwise the rectangle is asymmetric, and the bitmap is distorted when drawn into it.

I could scale the right edge to match, but that would carry the double scaling over as well. The vertical extent also adds the bitmap's unscaled height to a scaled top. So the consistent fix is to compute the left edge the same way as the right edge: centre minus half the bitmap width. The top stays scaled by `re_size_height`, as the comment about icon 2 at 480 describes.

One small edge case is that integer halving can make the width differ from the bitmap width by one pixel. A test should use a width ratio other than 1 and check two things: the icon rectangle is centred on `getRight()/2`, and its width matches the bitmap.